The referrals screen binding, ReferralBinding4, has no static inflate method. Callers cannot get a binding from a LayoutInflater and parent in one call the way they can with other bindings. They need it to inflate fragment_referrals_v3 and set the pending count and view model.

ReferralBinding4 is an abstract ViewDataBinding. It exposes setPendingCount and setViewModel, and its comment says headerBinding and contentBinding are nested layout bindings held next to this layout's views. Nothing on it turns an inflater into an instance, so a fragment has to go through DataBindingUtil. The same gap exists across the other hand-written bindings: HelpBinding, SingleButtonBinding, TwoButtonBinding, AccountBinding5, and others. I am giving each of them the same static inflate(LayoutInflater, ViewGroup, boolean).

The method delegates to ViewDataBinding.inflateInternal with R.layout.fragment_referrals_v3 and DataBindingUtil.getDefaultComponent(). It does not build the binding by hand, so the nested header and content bindings are wired the same way the framework does it. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.melvotra.shop.R.

I should check that the layout's data-binding mapper resolves to a concrete subclass of ReferralBinding4. If it resolves to anything else, the generic return will fail with a cast error. A test should inflate the binding with attachToRoot both false and true and confirm a non-null ReferralBinding4. It should also confirm that the nested header and content bindings are populated.